When the camera springboard screen is destroyed and recreated, for example when the OS kills the app while the camera app is in front or on a configuration change, it loses track of the captured image and can launch the camera again. The user's photo should survive recreation, and the camera should not reopen unexpectedly.

Right now the activity calls mFragAssist.showRoot(fragment) on every onCreate, even when savedInstanceState is non-null. So after recreation a fresh root fragment is pushed on top of the one the framework restores. In the fragment, setup creates cropDir and then always calls openCamera(). Both readState and writeState are empty, so imagePath, the only record of where the captured photo goes, is gone after process death. When the camera result comes back, the new instance has no path to work with and may start the camera a second time.

I'll guard showRoot so it runs only when savedInstanceState is null and the restored fragment takes over. I'll also save imagePath under the key "imagePath" in writeState and read it back in readState. Before calling openCamera I'll check restoreFromArguments(), and open the camera only when it reports nothing to restore. That helper probably still needs a look to confirm what it returns. A test should recreate the activity while the camera is out and check two things: imagePath is still set, and openCamera is not called again.